In TutorialArrow's update logic, the two locals that cache the current action's `kind` and `phase` are named `type` and `state`. This is confusing. The same method also reads `PlayerState.current().state`, a different field compared against 14, so a reader sees "state" meaning two unrelated things a few lines apart. The comments already speak of "kinds" and "phases". Please rename the locals so they match the fields they come from and the comments. Behaviour must stay exactly as it is: this is a readability cleanup only.

The method reads `PlayerState.current().action.kind` into a short called `type` and `action.phase` into an int called `state`. It then branches on these. When `type` is above 0 during an active tutorial, the floating arrow is hidden. After that there are blocks for `type` 0, 1 and 2. Inside each block, `state` picks which target the arrow points at: the first touch point, a painter, the player, the panel menu, or the next actor.

The trouble is naming. In the same blocks, the code tests `PlayerState.current().state == 14` to send the arrow to the bottom centre. That is a different field from the local `state`, which actually holds `action.phase`. Anyone scanning the code could easily mix up the local with the player's state field. The existing comments also say "kinds above 0" and "Kind 2 phase 1", so the code and its comments use different words for the same thing.

The fix is to rename `type` to `kind` and `state` to `phase`, matching both the source fields and the comments. I could instead drop the locals and read `action.kind` and `action.phase` inline each time. I'd rather not: that means many repeated `PlayerState.current()` calls. It would also change when the values are read, if anything in a branch (such as `pointAtPainter` or `pointAtPlayer`) could modify the action. Keeping the single snapshot at the top keeps the behaviour exactly the same. The declared types stay as they are, short and int.

Every use of the two locals has to change, including the trailing `state != 1` check that lets kind 2 phase 1 fall through to the final check. Some parts of the method are outside the lines I am touching, such as the pending branches of kind 2 phase 0 and the code after the final check. I still need to look there for any remaining reference to `type` or `state`. Any I miss would fail to compile, so the compiler will catch them. The trickier risk is a leftover `state` that happens to resolve to a field of the same name on the class. A lingering `type` could resolve to a field the same way. So I'll search the whole method for both names rather than rely on the compiler. `PlayerState.current().state` must stay untouched, because it is a different thing.

No behaviour changes, so a test only needs to pin down that, for each kind (0, 1, 2) and each phase, the arrow's target, `hasTarget` and `visible` come out as before. The cases that matter most are the kind 2 phase 1 fall-through and the bottom-centre override when state is 14.